The swipe item list that can draw its lines rotated no longer builds against the current text-rendering and list code. The line objects, the painter, the marks list, the title-text flag, the overlay graphics and the model text are now reached under different names, so the panel refers to members that no longer exist. I want the panel to compile again and to behave exactly as before. That means the same normal and reversed drawing, the same header icon for a line that begins at the very start of the text when empty lines are skipped, and the same item data returned.

Today the panel draws each visible line itself. If it has no painter yet it fetches the shared `Cursor` instance. For each item it checks `skipEmpty` together with the item's first offset being 0. A match draws the header icon. Otherwise it hands the line to the painter with the current marks: `paintHighlighted` in reverse mode, with the width and height swapped, and `paintTo` in normal mode. `drawItems` does the same on an overlay graphics context, and `getItemData` returns the raw text of the model.

The line object now holds its span as `start` and `end`. The old `y` and `width` fields are gone, and `TextPainter` already reads `item.start`, `item.end` and `item.spacing`. The list base class, probably reached through `SwipeList`, keeps the painter in `palette` and the marks in `selectionMarks`. It also fills `palette` from `Cursor.getInstance()`, and `reverse` is now protected so this subclass can read it. The panel still names `cursor`, `highlights` and `item.y`, so it no longer compiles. The same goes for the title flag, the overlay graphics accessor and the path to the model text.

I am keeping this a straight rename and not reworking the panel's drawing. The header test keeps its meaning. `item.y` was the model offset where painting began, which is exactly what `start` is now, so `start == 0` still marks a line that opens the text. I will not switch the panel to the base class's own drawing loop either. The panel exists to add the header icon and its own reversed geometry, and folding it into the parent would change behaviour for no gain. The names I use are the ones the base class and the rendering classes already expose: `palette`, `selectionMarks`, `getGraphics2()`, `QuranApp.tgu.active` and `iterator.source.chars`.

Two of these need a careful look before I rely on them. I need to confirm that `getGraphics2()` returns the same overlay surface `getOverlayGraphics()` did, because otherwise `drawItems` would paint onto the wrong buffer. I also need to confirm that `tgu.active` carries the meaning `showTitleText` had, so the icon still appears under the same conditions. `iterator.source.chars` should be the same short array the old path returned. Note that `Cursor.update` in rotated mode draws with `drawSegment` and ignores the marks, so passing `selectionMarks` to `paintHighlighted` is harmless. In normal mode the marks reach `drawLinked` as before, except for a `FontBase` font, which `Cursor.update` draws with `drawText` and no marks. The cursor underline depends on `item.line`, and the panel does not touch that.

The coordinate expressions stay as they are. Reverse mode still passes `bounds.y + bounds.width - margin` and normal mode `bounds.x + bounds.width - margin`, with the scroll offset added or subtracted as before. Only the identifiers change, along with the class comment, which should now speak of `start == 0`. Any other subclass of the list that still uses the old field names will need the same treatment.

A test should pin down a few things. With `skipEmpty` set, an item whose `start` is 0 gets the header icon and no painter call, and any other item reaches the painter with the panel's `selectionMarks`. Reverse mode uses the rotated path and normal mode the unrotated one, at unchanged positions. A panel created with no painter picks up `Cursor.getInstance()`. `getItemData` returns the model's character array.